Several test classes each start the app's push service on their own. Some pull only the next started-service intent and build MyServiceZHY from it. The car tests use a private loop in their base class. I want a single shared way, available to all tests, to run the services the app started, so the push tests behave the same everywhere and stop repeating boilerplate.

At present CarTestBase has a static runPushService. It drains every started-service intent from the shadow application and starts MyServiceZHY only when the intent's component matches. The office and chat tests (AppraisalTest, NoticeTest, ChatTest, CalendarMonthTest) do something weaker. They take just the next started service, cast the context to Application, and build MyServiceZHY from it. If the app ever starts another service first, that service's intent would be fed to MyServiceZHY. The drain-and-filter loop is the sounder behaviour.

I'll move it into AppTestBase as runStartedServices, which takes the service class instead of hard-coding it. That way any test can name the service it wants. I'll then drop runPushService and the imports it leaves unused, and switch CarTest and QuickTest to the new call.

CalendarMonthTest also sets up a fake device calendar cursor inline. I'll probably lift that into a shared deviceCalendar helper as well.

The existing push tests, such as the approver to-do flow here, should keep passing unchanged. They show that the service still receives pushes.